The song fragment calls dialog methods that don't match the dialogs' current APIs. SongModelDialog is shown via V1 with setOnModelSelectListener, and MakingDialog via setTip, r2, s2, n2, T1 and setOnToWorkListener. The fragment needs to use the dialogs' actual methods so it compiles and the model picker and progress dialog behave as intended again.

In showSongModelDialog the fragment creates a SongModelDialog, anchors it to binding.modelCheck through V1, and registers setOnModelSelectListener to forward the picked subModel to onSongModelSelected. The progress path either constructs a MakingDialog with the tip or calls setTip on the existing one. It then chains r2(false), s2(true), n2(true) and T1, and finally hooks setOnToWorkListener to finishWithResult. What V1 and the r2/s2/n2/T1 chain mean is unclear from the names alone. The dialog classes themselves now expose showPopupWindow, setListener, showLoading, setCloseVisible, setConfirmVisible, setTimerEnabled and setOnFinish.

I'm mapping each call onto those names while keeping the arguments and order: false, true, true, then show. The other callers of MakingDialog, such as ExploreFragment and SongReprintActivity, probably need the same treatment so usage stays consistent across screens. I'll check that setListener and setOnFinish take the same lambda shapes as before. A test should confirm that picking a model still reaches onSongModelSelected, and that finishing the making dialog calls finishWithResult.